The settings list builder is hard to read and maintain. Its constructor properties have names like activeState, source, formatterOrScales, formatterTwo, state and archivedState, which say nothing about what they hold or do. The file comment and the class documentation explain them through those names and another class's naming, and the body has to alias them into meaningful locals before it can use them. I want the builder's inputs named for their roles (the settings state, the edit-window, add-window and change-PIN callbacks, the view model, the screenshot dialog flag) with documentation to match, and the list it builds left exactly as it is.

SettingsListBuilder is a function object over LazyListScope. Its invoke emits the windows header, one keyed row per reminder window, an add-window button, the options header, a security section that branches on settings.value.enabled, then the extras, the CSV export switch and the footer. The logic is fine. The problem is naming. The six constructor properties carry opaque names, so invoke begins by copying them into readable locals: settings from activeState and viewModel from formatterOrScales. In other places it uses the raw names directly, passing source to WindowRowContent, formatterTwo to the add button and archivedState to SettingsExtrasItem. A reader has to keep a mapping in mind, and the KDoc only restates that mapping.

I will rename the properties to what they are: settings, onEditWindow, viewModel, onAddWindow, onChangePin and captureDialog. The types and the order stay the same, so positional callers keep compiling. I could keep the old properties and add better-named locals for every one of them, which is the pattern the body already half follows. That would leave the public surface misleading and would add more aliasing. Renaming at the source lets me delete the settings and viewModel locals, because the properties now have those names and nothing shadows anything. I will keep onOption = onChangePin, because the comment about both branches sharing onOption still reads naturally with it. The file comment and the class KDoc will describe the list and the parameters by role and will no longer refer to another class's field names.

Behaviour must not move. The windows still use windows.size items keyed by windowId ?: index. SettingsButtonItem still gets kind 0 for add-window and kind 1 for the PIN action in the enabled branch. The state items keep indices 0, 1 and 2, and the extras item still gets the view model, the settings state and the dialog flag. The enabled branch still decides which option rows exist. This keeps the caveat noted in the body: the other settings items carry no keys, so toggling enabled shifts the position of later items. I'm not changing that here. It is worth its own task if it causes visible state loss.

Because these are public vals, anything that reads builder.activeState or the other old names, or that constructs the builder with named arguments, will break. I need to search the project for the construction site and any property access and update them. Since the order and types are unchanged, a mixup between the two () -> Unit parameters (onAddWindow and onChangePin) would not be caught by the compiler. I'll check that the call site passes them in the intended order. The same rename-and-doc cleanup is happening in nearby files, such as the PIN lock view model comments and the navigation placeholders, but those don't affect this class.

For tests, I want the emitted item sequence pinned down for both values of enabled: the count, the order, and the keys of the window rows, including a window whose windowId is null and so falls back to its index. A UI test should check that tapping a window row calls onEditWindow with its id, that the add button calls onAddWindow, and that the PIN option calls onChangePin rather than the other callback. That last check is the one that would catch a swapped argument at the call site.